The paginated list screens use the shared recycler view's loading footer and empty view in mixed ways: this screen uses `isLoading`, others call `setLoading()`. Their API callbacks also don't line up cleanly with the typed calls they're enqueued on. Make all these screens use one consistent, type-checked form so they compile against the reworked list and API code and behave as before.

Right now `enableProgressBar` and `disableProgressBar` set `recyclerView?.isLoading` and `isLoadingEnabled`, and only when an adapter exists. The fetch method hands `RevenueClientListCallback(this, type)` straight to `call.enqueue`. The recycler view now exposes plain `loading` and `loadingEnabled` properties, so I switch to those. Sibling activities that still call `setLoading`, `setLoadingEnabled` and `setEmptyView` move to the same properties. The `adapter != null` guard stays as it is, so nothing toggles before the first page has attached an adapter.

For the callback, I could make every callback class declare the call's exact type. That touches each callback separately. Instead I import `typed` from the api package and wrap the callback where it's enqueued. This keeps `RevenueClientListCallback` and its `type` argument as they are, and `IncentiveListActivity` gets the same wrapping. A test should check that both flags flip together in each direction and that the wrapped callback still delivers the response to the activity.